When the saved api_type is 2, setDefaultApiScheme picks the test strategy, while getDefaultApiScheme treats 2 as its own case. The two methods should agree: type 2 should use the debug strategy in setDefaultApiScheme too, so the environment chosen depends on the type alone and not on which method ran.

Right now setDefaultApiScheme looks at the type. If it is 1 it sets mStrategy to an IDCHDStrategy, and for anything else, 2 included, it falls back to TestHDStrategy. The doc comment on TestHDStrategy's shared MODEL says that getDefaultApiScheme handles 1 and 2 apart and only sends other values to the test strategy. So the two paths go to different backends for type 2. I think getDefaultApiScheme maps 2 to DebugHDStrategy, but I still need to confirm that before I copy it.

The smallest fix is an extra branch for 2 between the check for 1 and the fallback. That keeps the ordering the method already has and changes no other value. I also need to update the comment on setDefaultApiScheme and the one on TestHDStrategy.MODEL, so that both say test is used only for types other than 1 and 2. It stays true that setDefaultApiScheme does not apply the saved api_root_url. A test should check that 1, 2 and some other value each give the expected strategy class, and that both methods agree for type 2.